The purchase-slip fragment injector, like its siblings for product detail, point-present and purchase history, is typed against an interface and helpers with unclear names: a one-letter injection method, a nonstandard provider type, and an opaque static call that sets the fragment's android injector. Readers cannot tell that this is ordinary dagger-android member injection, and the code does not line up with the standard framework contracts. The injector should be expressed in terms of the stock dagger-android and javax.inject types, with descriptive names. Which fragment gets which binding must stay exactly the same.

Right now the injector implements an interface with an unclear name, c6.b_2, and overrides its single method a(Object). It holds the binding as a Provider2 wrapped in DoubleCheckProvider. In the injection method it checks transitionArg. When the value is nonzero, it casts the target to PurchaseSlipScanFragment and assigns a BarcodeBinding. When the value is zero, it casts to PurchaseSlipListFragment and assigns a RecyclerTextBinding. In both branches it first calls dagger.android.support.b_2.b with the component's fragment factory. Functionally this is standard dagger-android: an AndroidInjector whose inject sets the DaggerFragment's androidInjector field and then fills the binding. The names just hide that.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject. The field and the local provider become javax.inject.Provider, and the opaque static call becomes DaggerFragment_MembersInjector.injectAndroidInjector. On ActivityInjector, activityProvider becomes activityMembersInjectorAndProvider and createPurchaseSlipFragmentFactory becomes purchaseSlipFragmentSubcomponentFactory. I could add thin adapters or keep both names side by side. But the product-detail, point-present and purchase-history injectors are being moved to the same standard types in the same pass, so a single consistent rename is cleaner than a compatibility layer nobody needs.

The logic must not move. Both constructors still set transitionArg, the list constructor to 0 and the default one to 1. Each still builds its binding supplier with the same module and ids, 0 for ShopFragmentBindingSupplier and 29 for FragmentBindingSupplier. The casts in inject still throw ClassCastException on a mismatched target, exactly as before. Other files have to change along with this one. ActivityInjector must expose the renamed provider field and factory method. Every caller that invoked a() on these injectors, probably the dispatching android-injector map, has to call inject. DoubleCheckProvider.of must accept and return the javax Provider type. I still need to check that nothing else implements or calls c6.b_2 or Provider2, so no stale references remain. The class comment still refers to a(), so it is worth a look.

A test should build each variant against a real or fake ActivityInjector and call inject with the matching fragment. It should then assert that the fragment received the subcomponent factory as its android injector and the expected binding type. For transitionArg 0 that is RecyclerTextBinding on the list fragment. Otherwise it is BarcodeBinding on the scan fragment. The test should also confirm that repeated get calls return the same instance, and that passing the wrong fragment type still throws ClassCastException.